The DmActivity constructor does throwaway work. It builds a BackgroundAdapter and an empty ArrayList that are never kept or used. It also holds the default SettingsBean in a temporary variable before assigning it to the field. This clutters the class and pulls in imports that serve no purpose. The constructor should only set up the default settings, with the same default values and behaviour as before.

Today the DmActivity constructor calls new BackgroundAdapter() and new ArrayList<>(0) and discards both results. Neither is stored, so they have no effect on the activity's state. Constructing a BackgroundAdapter might in principle have side effects, so I still need to look at its constructor. If it is a plain adapter, dropping the call is harmless. After that, the constructor builds a SettingsBean(10000, 200, -1, -16777216, 0, 1) into a local s and then assigns s to settingsBean. I can assign directly and keep the same arguments and the explanatory comment.

Once those calls are gone, the imports for java.util.ArrayList and tai.led.dammu.c.BackgroundAdapter are unused here, so they go. This is the same kind of tidy-up as removing the discarded HashMap in MainActivity's constructor and the throwaway OkHttpClient build in HttpInitializer. I won't touch faceAdapter, which is actually kept. There is nothing new to test. The default settingsBean values should come out identical, and the class should still compile cleanly.